The reset-PIN screen is hard to read and maintain. It depends on helpers and settings with unclear names and packages, strips non-digits from keypad labels through an opaque filter object, and logs analytics through an unclear call whose argument order is easy to get wrong. Its accessors for the new PIN and its view models are static methods that take the fragment as an argument.

I want this screen to read like the other PIN screens: clear names, the standard analytics call, and plain instance accessors. Behaviour must not change. Digits still build a four-digit PIN, the PIN and the onboarding flag are still saved, and the "pin_reset" event is still logged.

Today ResetPinFragment imports CacheUtil, PatternFilter, AmountValidator, AppPreferences and PhoneVerificationViewModel from short packages whose names say nothing, such as B1, I4, L0, O0 and R0. The keypad handler builds the PIN by taking a button's label and stripping everything outside 0-9 with a PatternFilter. It then concatenates the digit through CacheUtil.append for cases 1 to 3. When the length is already four, no case matches and the press is ignored. completePinReset stores the PIN, calls setOnboarding(true), and logs "pin_reset" through FirebaseAnalytics' unclear a(null, name) method. The other PIN screens are moving to descriptive packages and names at the same time: keypad.AmountValidator, app.settings.AppPreferences, phoneverify.PhoneVerificationViewModel, and logEvent in place of a. This screen has to follow, or it stops compiling.

The digit filter does not need a project-specific type. kotlin.text.Regex with replace(buttonText, "") states the intent directly. It keeps the documented edge case: a label with no digit still yields an empty string. The concatenation moves to CacheUtil.format in the strings package. I need to confirm that format does the same plain append and not real formatting, because every PIN digit after the first goes through it. The preference setter is now setOnboarded, and it still gets true.

For analytics, logEvent takes the event name first and the parameters second. The old call passed null first and the name second. Swapping the order carefully matters here: a reversed call could log nothing useful. The bundle stays null, as it was, so the event name "pin_reset" is the only payload. EnterPinFragment and OnboardingCompleteFragment get the same treatment, so the events stay named consistently across the flow.

The static accessors getNewPin, getPinViewModel and getPinHelper each take the fragment as a parameter. I could keep that shape, since OnboardingCreatePinFragment still keeps some static accessors such as getPhoneVerificationViewModel. But these are read from closures and coroutines that already hold the fragment, so instance methods are the more natural API. I'll keep the bodies as they are, binding a local fragment to this, so the returned values are identical. The cost is at the call sites: anything calling ResetPinFragment.getNewPin(fragment) or the other two probably needs to become fragment.getNewPin(). That likely covers the submit coroutine and the listeners built from N0, and they still need a look. The view models themselves are unchanged. OwnerProvider still resolves to the host activity, so this screen and the SMS screen still share one PatronViewModel and one PhoneVerificationViewModel.

Edge cases stay as they were. The first digit goes through case 0. A fifth press at length four does nothing. A label with no digit appends an empty string, but it is still written into the digit field and can still advance the flow. That is behaviour I'm deliberately not altering in a naming cleanup.

A test should pin down the following. Pressing four labelled digit buttons yields a four-character newPin and fills digit2 through digit4. A fifth press leaves the PIN unchanged. A label without a digit contributes an empty string. completePinReset stores exactly newPin, sets the onboarded flag to true, and logs an event named "pin_reset" with no parameters. A check on the accessor callers would catch any static call site left behind.